The downloads list has two problems. Some items show an empty "last modified" field, because a long timestamp is cut to its first ten digits and read as a 32-bit number, and any value above the int range throws and leaves the field blank. Also, GIFs with an upper-case extension such as ".GIF" open in the normal viewer, not the GIF viewer. Every item should show its date, and every GIF should animate, whatever the case of its extension.

In the adapter's bind code, the last-modified value is turned into a string. If it is longer than ten characters, it is cut to the first ten and passed to Integer.parseInt. Any ten-digit string above the int maximum makes that call throw. The surrounding catch only calls e.getStackTrace(), so the error is silent and the lastmodifed view keeps whatever text it had. I'll switch the parse to Long.parseLong so every ten-digit value fits. getDate is probably already written for a long, since the other branch of the ternary passes map.getLastModifed() directly, but I should confirm its signature. Adding a range check would only hide the problem, and widening the type fixes it.

The GIF routing has the same check in three places: the popup menu's play item in two branches, and the card click. Each one calls endsWith(".gif") on the raw path, so "clip.GIF" falls through to the generic open path. I'll lower-case the path before each check. I'll keep the three checks inline rather than pull them into a helper, because the change should stay small. The path passed to gifanimate stays as it is, since only the comparison changes.

Other fixes in this round touch rename, the URL fetchers and ad context, but this file needs nothing beyond these edits. A test should confirm two things. First, a path ending in an upper-case or mixed-case ".Gif" opens gifanimate from both the card and the menu. Second, a last-modified value whose first ten digits exceed the int range now produces a formatted date, not a blank field.